Several Petro tests each build the same small model by hand. It is an input In1 with capacity 100, an equipment U1 whose Petri prototype is up 30 and repaired in 20, and an output Out1, linked in that order. The copies can drift apart and bury the point of each test. The tests should share one definition of this line and stay as they are otherwise.

Right now the computation test, the simulator test and the export test each do the same steps. They call PetroFixture.input for In1, create a UToolConnectGeneric node U1 and set its "PetriFile" to a FormatLogicals of prototype(doc, 30, 20), create an OToolBlocProcessOutput node Out1, and link in→U1 and U1→Out1. Because of this, every test file imports FormatLogicals, and sometimes UToolConnectGeneric and OToolBlocProcessOutput, only for this setup. I'll move the sequence into PetroFixture as a static helper next to input, node, link and tool, which it already uses. It will return the Out1 node, because the simulator test reads the output flow. The other two tests can ignore the return value.

The fixture must now import UToolConnectGeneric and OToolBlocProcessOutput. It will also declare the IOException and GrifException that prototype probably throws. In this computation test, the FormatLogicals and UToolConnectGeneric imports become unused and can go. I'll keep the LogNode import in case other tests in the file still use it. The behaviour has to stay identical: same names, same capacity, same prototype parameters, same link order. That way the existing assertions still pin down the results, for example no error in the case analysis at 100.